Several screens and helpers keep local variables that only copy another value and are then used in its place, such as a `temp` copy of the confirm-info field in the car package confirm screen. These aliases add noise, make readers wonder whether the copy is meant to freeze a value, and hide which object the code really reads. I want these redundant copies gone so the code reads the real source directly, with no change in behaviour: the same dialogs, the same checks, the same results.

In `showSetTipDialog`, the method copies `mCarSetConfirmInfo` into a local `temp`, returns early if it is null, and then reads `getPackageDesc`, `getDayPackageTag` and `getHourPackageDesc` from `temp`. For `CAR_PACKAGE_TYPE_DAY` it shows the package description in a `CommonDialog` with an agree button, or falls back to `showRechargeBalanceDialog` with the day-package tag, or calls `doCheckPowerOrder`. For `CAR_PACKAGE_TYPE_HOUR` it shows `showHourPackageConfirmDialog` or calls `doCheckPowerOrder`. The copy adds nothing. It is never reassigned, and it only moves the reader's eye away from the field.

I read the field directly and keep the null guard on `mCarSetConfirmInfo` itself. The one case where a snapshot could matter is the field being reassigned between the check and the later reads. This method runs synchronously and builds its dialogs on the spot, so it probably runs on the main thread, as the presenter callbacks that set the field probably do. Still, where `mCarSetConfirmInfo` gets assigned needs a look before I drop the copy. The body of the agree listener stays as it is. I use the same approach elsewhere. `SubcontractData` appends `orinData` instead of a `tempString` alias. The identity screen passes `getCardId()` straight to `setText` instead of going through two locals. The trade history fragment drops its misnamed private `EXTRA_STATUS` in favour of the shared `MallConstants.EXTRA_TYPE`.

Tests should pin down that nothing changes. A null confirm info shows nothing. For the day type, a description shows the agree dialog, otherwise a tag shows the recharge dialog, otherwise the power check runs. For the hour type, the hour description shows its dialog, otherwise the power check runs.